The add-credits UI state no longer compiles against the purchase pack model. Its pack fields have been renamed, and the calling rates can now be partly missing. The state and its preview sample data need to match the current model so the screen and its previews build again.

Right now AddCreditsUiState declares rates as Pair<Double, Double>?. Its preview sample builds PurchasePackMultiLocationModel with the old names popCurrencyUnits, popPriceText, popPriceCurrencyText, isPrice and purchaseDiscount. The pack model now calls these amount, amountFormatted, currency, isHighlighted and bonus, so the sample has to use the new names and keep the same values. The rates source probably returns nullable doubles on each side. Rather than forcing non-null values and guessing defaults, I will widen rates to Pair<Double?, Double?>? and let the UI decide how to show a missing rate.

The view model is being aligned at the same time. It now fills isAllowWebShopPurchase, isGotReferralCodeCardVisible and balanceParametersModel. I still need to confirm that those fields in this state class carry those exact names. Anything that reads rates.first or rates.second must now handle null on each side. A test should check that a pack with bonus = null renders, and that a half-null rates pair does not crash the screen.